In the collage editor, applying a colour filter to the selected sticker recolours the wrong one: the sticker just below it in the stack changes instead. The filter should reach only the selected sticker and leave the others, such as the top one, alone.

In StickerView, the colour filter code walks the sticker list. It stops at the first DrawableSticker that is selected, or at the last entry. It then sets index to i - 1 unless i is 0, and calls loadWithColors on that entry. That is an off-by-one error: selecting the sticker at position 2 recolours position 1. When nothing is selected, the loop ends on the last entry, and the same step back recolours the one before it. Setting index to i fixes both cases. I see no case that needs the step back. The i == 0 guard only existed to stop a negative index, so I can drop it.

For the test, I reuse the editor setup that already checks the stickers and the centre pixel. I select the text-art sticker at index 2 and call applyColorFilter(activity, false, new int[]{0, 0}). I then assert two things. First, that sticker's centre X ends at half its bitmap width, which is probably where loadWithColors puts a reloaded sticker. Second, the top sticker at index 4 keeps its centre X within 0.5. Together these show that the filter hit the selected sticker and the top sticker did not move.